The welfare screen has two tabs, coupons and cards, that share one list and one page counter. The list goes wrong when a request fails or comes back late. If a user switches tabs while a load is still in flight, the old tab's reply can land in the new tab's list. A failed load-more, whether a network error or a non-OK reply, means that page is never asked for again, so rows are skipped. A failed first page leaves the other tab's rows on screen. The list should always show only the current tab's data, and a failed page should be retried on the next load-more.

Today the coupon request and the card request both end their success callbacks by calling setCouponVoList or setCardList without looking at which tab is showing. The fragment keeps a single `type` field and a single `page` counter for both tabs. So a slow coupon reply that arrives after the user has moved to cards gets written into the adapter that now shows cards, and the reverse happens too. The `onFailure` callbacks only finish the load-more spinner and show a toast. Probably `page` is moved forward before each request is sent, so after a failure it already points past the page that never arrived, and the next load-more skips it.

For stale replies, I plan to drop a reply whose tab is no longer current, checking `type == 1` for coupons and `type == 2` for cards before handing the data on. An alternative is to cancel the request in flight when the tab changes, but the callbacks give me no handle to cancel with, and a check on `type` is local and cheap. One gap remains: a stale reply from the same tab, such as after a refresh, is not caught by this check. I accept that here.

For failures, when `page > 1` I step `page` back by one, so the next load-more asks for the same page again. When the first page fails there is nothing of this tab to keep, so I clear `mAdapter` and notify it, which removes any rows left from the other tab. The non-OK branch in both setters needs the same step-back for later pages. It does not clear the list on page 1, since that path only shows the message. The setter's doc comment needs to say this. I should also check whether `page` can be -1 after a "no more" reply; the `page > 1` guard already leaves that value alone.

A test should cover these cases. Switch tabs while a coupon request is pending, then deliver its reply and assert the card list is untouched. Fail page 2 and assert the next load-more asks for page 2 again. Fail page 1 after showing the other tab and assert the adapter is empty. Return a non-OK state on page 3 and assert `page` goes back to 2.